The deprecated `inflate` overloads that take a `component` argument cast the result of `ViewDataBinding.inflateInternal` to the binding type by hand. This happens in every layout binding, for example `AdapterTrackingOrderBinding`, `ToolbarBinding` and `ActivityMainBinding`. These casts are redundant noise, and they may draw redundant-cast or unchecked-cast warnings. The bindings should get their typed result without a cast, and behaviour should stay exactly the same.

Right now each binding's two deprecated `inflate` methods call `androidx.databinding.ViewDataBinding.inflateInternal(...)` and put a cast to the concrete binding class, such as `(AdapterTrackingOrderBinding)`, in front of the result. The arguments are the layout id from `velsabex.com.jpw.R.layout`, the root, the attachToRoot flag and the component. `inflateInternal` is probably declared generic in its return type, so the cast only restates what the compiler can already infer. I plan to pass the type as an explicit type witness, `ViewDataBinding.<AdapterTrackingOrderBinding>inflateInternal(...)`, and drop the cast. I prefer this to relying on plain inference because it keeps the return type visible at the call site. The arguments stay as they are, and so do the non-deprecated `inflate` and `bind` overloads.

The same edit needs to go into every generated binding: `ToolbarBinding`, `AdapterBizBinding`, `AdapterCartBinding`, `AdapterSizeBinding`, `FragmentBizBinding`, `ActivityMainBinding` and the rest. Otherwise the style becomes mixed. Nothing changes at runtime, since a generic return is still erased and cast at the same point. The checks are that the module compiles cleanly and that inflating each layout through these overloads still returns an instance of the expected binding class.